When a cargo owner points an order at a driver from their own fleet, the estimated price on the form, the total in the final confirmation dialog and the budget sent with the order all come from one default rate. The driver's actual vehicle is ignored. The car-length tariff table already lists a start price, a start distance and a per-kilometre price for each body type and length. A fleet driver with a 4.2 m box truck should be quoted from that row, not the generic rate. Otherwise owners see and submit budgets that don't match the vehicle they are booking.

Today the pointed-hole flow for a fleet driver quotes the trip at a flat default. In the existing test the comment spells it out: 50 for the first 5 km, then 3 per km for the remaining 14, giving "约 ¥92.00" on the form, "¥92.00" in the last dialog and "92" as budgetcost. The order already carries the driver's carstruct ("厢式"), so the app knows which vehicle it is booking. It just doesn't use that vehicle's tariff.

The car-length data the backend serves has the fields needed for a proper quote: carstruct, carlongvalue, startprice, startdistance and distancepricedetail. The fix is to look up the row matching the selected driver's body type and length and compute startprice, plus distancepricedetail for every km beyond startdistance. The app should not keep one hard-coded rate per order type. The tricky part is units. The driver's length is probably held in millimetres (4200), while carlongvalue is in metres as a string ("4.2"). The match has to compare numerically after converting, not as text. I also need to check what happens when no row matches the driver's struct and length. Falling back to the existing default seems the least surprising choice, but I should confirm that against how the rest of the pricing code behaves.

The same computed figure has to feed all three places: the form price text, the last dialog's price, and the budgetcost field on the submitted order. If they diverge, the owner confirms one number and sends another. The tariff list is probably fetched asynchronously, so the price must be recomputed once that data arrives, not only when the start and end locations are posted.

In the test, the fake backend's carLongs gets a 厢式 / 4.2 row with startprice 120, startdistance 5 and distancepricedetail 6, before the fleet driver is registered. Over the same route, 120 plus 6 × 14 gives 204. The test should assert "约 ¥204.00" on the form, "¥204.00" in the final dialog and "204" as budgetcost. That pins down that the driver's own row is used, that the mm-to-m match works, and that all three outputs agree.